The test suite builds solid-colour bitmaps in two places: a private helper in FullScreenViewActivityTest, and an inline copy in MainActivityTest. One shared way to make them would avoid drift. Also, the name of the null-bitmap test promises logging that it does not check, and the name should match what the test really verifies.

In FullScreenViewActivityTest, solid(width, height, color) creates an ARGB_8888 bitmap and erases it to one colour. It is private, so MainActivityTest repeats the same createBitmap and eraseColor steps inline before compressing the result to PNG for a fake content URI. I want one helper. The smallest move is to drop private from solid, leaving it package-private. MainActivityTest sits in the same test package, so it can call FullScreenViewActivityTest.solid(width, height, Color.GREEN) directly and compress that. A separate utility class would be tidier, but for one small helper shared by two test classes it is more than this needs.

The test viewWithoutBitmapsLogsTheErrorAndShowsNothing sets bm1 to null and starts the activity. Its name claims it checks logging and an empty view. That is probably more than its assertions pin down, so I will rename it viewWithoutBitmapsDoesNotCrash to state what it guarantees: a null bitmap must not crash the activity on start. Neither change should alter behaviour. The pixel data MainActivityTest feeds the content resolver stays a green PNG of the same size.